When a sampler's sample file was missing at the time the sampler was converted to sliced or its document was opened, and the file later reappears, changing a slice setting cuts the sample against a length that was never known. It should stay without slices in that case, as it already does while the file is missing.

Today cutSlices returns early only when the sample slot has no location or its file is not a regular file. Only after that check does it read timeMaximum as the length. For a sample that was missing at conversion or open time, that length is probably still Double.MAX_VALUE, because nothing was ever measured. Once the file is copied back, the file check passes and the slicing modes run against that placeholder. Equal division then yields absurdly long slices. Beat division at a tempo could produce a runaway number of starts. I could re-read the file's length when it reappears, but cutSlices has no loading path. The documented behaviour should instead be that such a sampler keeps no slices even once the file is back.

So I read the length first and add a length == Double.MAX_VALUE test to the same early return. I also extend the method's doc and the test class's doc to say this. In the test, after the empty sampler's mode change, I copy the wav back to "gone.wav" and set the division count to 8. The resulting cuts must be the empty string, not eight giant slices.